The preference-reading helpers in UserPreferenceDataSource are private, so their fallback rules can only be reached by running the whole DataStore flow. These rules are: an empty list for missing unit numbers, null for a missing UUID, and the default unit number when none is stored. I want those rules checked directly from within the module, in line with the other preference data sources, so regressions in stored-value decoding are caught.

Today getUnitNumbers reads a string key and decodes it as a JSON array of longs with the class's json instance, which has ignoreUnknownKeys set. It maps each value to a UnitNumber and gives an empty list when the key is absent. getUuid turns a stored string into an IndividualUuid or null. getCurrentUnitNumber wraps a stored long, or falls back through orDefault() so the flows always emit a UnitNumber. All of these, and json itself, are private. Checking them through the public flows would mean standing up a real preferences store. I could move them to top-level functions, but they lean on the class's json instance, and relocating them adds churn. Widening them to internal keeps them where they are and visible only inside the module. It matches what I'm doing for getInstant, getAutoUpdate and getWifiOnly in the app and sync preference sources.

Behaviour should not change; only visibility does. Tests should pin several cases. A missing unit-number key gives an empty list. "[1234,5678]" gives two UnitNumbers in order. A missing UUID key gives null. A missing current-unit-number key yields the orDefault() value rather than null. Malformed JSON probably throws from decodeFromString, and a test should state that, not hide it.